The local variable in RepeatBean's bitsCalc is called weekCount. The method builds a bitmask of selected weekdays, not a count, so the name misleads anyone reading or maintaining it. The variable should be renamed to describe what it holds, and the method's behavior must not change.

bitsCalc starts an int at zero and returns it right away when the list is null or empty. Otherwise it ORs one flag per weekday, from 0x01 for Monday up to 0x40 for Sunday. The Javadoc already describes a mask in which duplicates OR in harmlessly, but the accumulator is called weekCount. That name suggests it counts days. Someone could misread the result as a number from 0 to 7, or could "fix" the method to increment instead of OR.

I'll rename the local to bits everywhere it appears: the declaration, the early return, each OR branch and the final return. The method's signature, the flag values and the branch logic stay exactly as they are. Because the variable is local and private to the method, no callers need to change. No behavior changes, so existing tests should pass unchanged. A test worth keeping would check that Monday, Wednesday and Saturday give 0x25, that duplicates have no effect, and that null or empty input gives 0.